DragGestureHandler is declared in terms of the concrete MutableLongStateImpl for its velocityTracker, so it only accepts that one implementation. That doesn't line up with the other state-holding classes, which are moving to the Compose runtime interfaces. Callers should be able to pass any Compose MutableLongState.

Right now the handler stores velocityTracker as a public final MutableLongStateImpl, and the constructor requires that same concrete type. Every other state cell it holds (onDragStart, onDrag, onCancel, onFling and the rest) is already typed as the androidx.compose.runtime MutableState interface. The long state is the odd one out.

The companion classes are being retyped the same way. DeferredAction now takes a MutableLongState and casts its holder to MutableLongState. UserExperienceLoader's userIdState becomes MutableLongState. So whatever state gets created upstream will probably come through as the interface, and the concrete parameter type here would stop matching.

The fix is to import androidx.compose.runtime.MutableLongState and use it for both the field and the constructor parameter. Widening to the interface is better than casting at call sites, and it doesn't change the stored value.

Any remaining construction sites still need checking. So does any code that reads velocityTracker through implementation-specific members, since those would have to go through the interface accessors instead. A test should build the handler with a plain mutableLongStateOf value and check that updates are seen through the field.